The scene card in ScenePanels is built from a content class with an unclear name (SceneGroupContent) that does not say what it shows. Its content should come from a class whose name describes it as the photo review screen. That way readers can follow the card's body and what it renders.

Today ScenePanels builds the scene card by passing Widgets.card a composable lambda created with ComposableLambdas.create(428026752, ...) around a SceneGroupContent. That content takes hasEssence, state, scene, items, unchecked, onToggle, checked, hp, onBatchTrash, anyMatchesAuto and onEssence. The card is to use PhotoReviewScreen instead, which now holds typed fields: SelectionState2 for the view model, ItemGroup for the scene, RegionFinder for the review state. So this call site has to construct PhotoReviewScreen instead, and the import has to change with it.

The PhotoReviewScreen constructor takes eleven arguments in the order the call already passes them, so I pass the existing locals unchanged. The lambda key, the composer and the 3072 and 7 flags stay as they are. The types of state, scene and hp probably already match SelectionState2, ItemGroup and RegionFinder, but I should check. A test should confirm that the card still renders its title and time range from scene.items, and that toggles still reach onToggle.